The puzzle feature looks up its resources through a separate `ResourceIds` holder instead of the app's generated `R` class. This file, a fixed-aspect-ratio layout, should read its styleable attributes from the standard resource class, like the rest of the code, so the two ID sources cannot drift apart.

Right now `SquareFrameLayout` defaults `ratio` to 1 and `reference` to `REFERENCE_WIDTH`. When attrs are present, it calls `obtainStyledAttributes` with `ResourceIds.StyleableIds.SquareFrameLayout`, reads `square_ratio` and `square_reference`, and then recycles the array. The indices come from the hand-held `ResourceIds` class. The puzzle code is moving to `com.prisario.photoeditor.R` throughout: album names, stroke drawables, view ids and layouts. This file has to follow, or it keeps depending on a class that the move may leave stale or delete. I am swapping only the import and the three styleable references. The defaults and the recycle stay exactly as they are.

Styleable indices are positional within the declared attribute array, so they must match the `declare-styleable` for `SquareFrameLayout`. I still need to check that it declares `square_ratio` and `square_reference`. A test should inflate the view with and without those attributes and confirm the ratio falls back to 1 and the reference to width.